Callbacks from services built by ApiClient currently run off the main thread. Screens that update views from those callbacks, such as the moments feed, can misbehave or crash, and tests cannot simply idle the main looper to wait for results. Responses should be delivered on the main thread.

Right now ApiClient builds its Retrofit instance with the base URL from HostManager.HOST, the session-carrying OkHttp client, a Gson converter and the RxJava2 call adapter, but sets no callback executor. I want every Call callback to land on the main looper so UI code can touch views directly. The smallest fix is to give the builder a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). I prefer that to wrapping each call site, since it covers all services at once. Retrofit's platform default might already pick the main thread on Android, but stating it outright doesn't depend on that detection, which probably matters under Robolectric.

The executor affects only enqueue-style Call callbacks. RxJava2 streams still need their own observeOn, so those call sites need a look. The class comment should say callbacks run on the main thread. In a Robolectric test, a request's callback should run only after the main looper is idled, and views should update there. The feed parsing that ModuleItemEntity needs gets its own type adapter.